The Love effect is registered in a way that makes an effect instance built from the registry entry (for example one applied by a command or another mod) look different from the mod's own handle. A lover who already has Love that way is not recognised, so hitting them with the sword gives Love a second time. That should stop. The love-procedure tests also need to cover only what can really happen in play. They currently tame animals by hitting them at zero health, and they should instead check what happens to untamed animals, dead animals and owned animals.

Today the mob-effect helper registers each effect and then wraps the result with class_6880.method_40223. That gives a direct holder, which is a separate object from the registry's own reference entry. Any code that gets the Love effect from the registry, through class_7923.field_41174.method_10223(...), holds the reference entry instead. My reading is that the lookup by TheLoveOfLilyModMobEffects.LOVE then probably fails to match an instance built on that reference entry. The procedure asks method_6112 whether the target already has Love, gets a miss, and applies the effect again. The fix is to register through class_2378.method_47985, which returns the registry's reference entry. That way the mod's constant and the registry lookup are the same holder. The other choice, matching effects by id inside the procedures, would fix one call site and leave every other holder comparison broken, so I would rather fix it where the effect is registered.

The test for this should build a class_1293 from the registry lookup and apply it to a player. It then hits that player with a level 5 sword and asserts that method_6112(LOVE) still returns that same instance, by identity. If Love were applied a second time, the instance would be replaced and the assertion would fail.

The second problem is in the test suite. The hitAtZeroUntil helper sets a target's health to 0 and hits it up to 500 times until a taming roll succeeds. Several tests rely on it: j6LoveForEternityTamesAnimalsAtZeroHealth, eachLoveLevelTamesAdultsAndYoung, and the zero-health part of wandAlonePassesTheGateButTamesNothing. Those tests pin down behaviour that comes only from hurting a creature that is already dead. In the game a dead entity is probably not hurt at all, so the procedures' listener never sees it. I expect the test harness to be changed to behave that way too, and then these tests can't pass. I will remove them along with the helper, and the now-unused BooleanSupplier and class_1496 imports.

I still need to test what is reachable. First, a level 5 sword on an untamed cat, wolf or parrot, or on any of the horse-like animals (class_1498, class_1495, class_1500, class_1506, class_1501, class_3986, class_7689), should simply deal the damage. Each one should end at max health minus 1. No tameable should gain an owner, and no sound should be played. Second, a dead owned cat that is hit should stay at 0 health, record no damage source, and send the player no message. That checks that the listener is skipped entirely, not just that nothing visible happened.

The owned-animal test stays mostly as it is, under a clearer name. Owned animals at 5 health are healed to max before the hit of 1 lands, keep their owner, and the attacker gets the "already tamed" message for cat, kitten, doggy, puppy and parrot. I will move the comment about healing before the hit into that test, because it now belongs there.

Finally, the gate test should cover both sides of the check. A bare-handed player hitting an owned cat gets no message. A player holding only the Wand of Love in the main hand does pass the gate and gets the single "Sorry, but this cat is already tamed!" message. Other files in the project may also need matching updates, and I still need to look at how the procedures skip dead targets.